The feedback form test does not load the form the way the app does. It wraps a listener in the SDK's load callback and feeds it a form fetched by hand, so the SDK's loader and its storage of the last fetched form are never exercised. The app relies on that storage: it preloads the form so the form can still be shown when the server is unreachable. The test should request the form through the real loader. It should also check that a form already fetched is served once the server has none, and that loading fails when nothing was ever stored.

Right now `showsTheServedFormRefusesAnEmptyRequiredFieldThenSubmits` builds an inline `FormListener` that only records the fragment. It wraps that listener in a `WeakReference`, hands it to `new FormLoadCallback(...)` and invokes the callback with `load(FORM_ID)`. That proves the callback turns a form model into a fragment, and nothing more. The store, the campaign database and the request path the app uses all sit outside the test. The listener's `formLoadFail` is empty, so a failure would only show up later as a null fragment.

The app now requests the form through a `FormLoader`. `RxFeedbackManager` calls `requestForm` with the form id and two nulls. The new `FeedbackController` preloads the form at most once per `PRELOAD_INTERVAL` so that it shows from the cache offline. That offline promise depends on `FormStore` and `CampaignStorage` writing the fetched JSON into the `forms` table and reading it back. The test should go through that same path. I want the loader constructed the way the controller builds it: a `CampaignDatabaseHelper` writable database, and `CampaignStorage` over it with a `CampaignDataSource`, a `FormDataSource` and `TargetingOptionsSerializer.INSTANCE`, inside a `FormStore` with the test's `api`.

I'll put that construction in a small `loader()` helper. Request handling goes in `requestForm(FormLoader)`. It calls `requestForm(FORM_ID, null, null, listener)`, matching the app's call, and waits until either a fragment arrived or `formLoadFail` set a flag. It then returns the fragment, or null. I could instead keep calling the callback directly and add a separate unit test for the store. But the point is to cover what the app actually does, so one helper used by both tests is simpler. The existing test just swaps its inline listener for `requestForm(loader())` and uses the returned fragment where it used `shown.get()`. The `WeakReference` import goes away and `SQLiteDatabase` comes in. The `load` helper may still be needed elsewhere in the class, and that needs a look.

Edge cases. Waiting on the failure flag as well as on success matters: without it, a failed load would spin until `waitFor`'s 10000 ms limit and only then report null. `FormDataSource.get` returns an empty string when no form was stored, not null. So the "never fetched" case only passes if the loader treats an empty string as absent and reports failure rather than trying to parse it. The test will pin that down. After deleting the database I need a fresh `loader()`. The old one still holds its open database handle, and reusing it would test stale state rather than an empty store.

The new test, `theLoaderFallsBackToTheLastFormFetched`, starts with one request through a loader so the form gets fetched and stored. It then clears `server.forms` and requests again with the same loader. That fragment is attached to a Robolectric `FragmentActivity`, and I assert its `FormView` adapter has 2 pages, the served form's page count, which shows the full form came back from storage. Finally it deletes `CampaignDatabaseHelper.DB_NAME` and asserts that a request through a new loader yields null.

The other pieces are mostly outside this class. `RxFeedbackManager` switches to `FormLoader`, `FormListener`, `FragmentHost` and `Fragment` with `getFragment()` and `requestForm`. The controller holds its preload listener in a field because the loader keeps listeners only weakly. `CampaignDatabaseHelper` and `FormDataSource` provide the tables. The submit and offline-queue assertions in the existing test stay as they are.